The channel state is read through more than one accessor on CoreManager. Some callers use getChannelCore(), others getChannelLinkCore(), and both return the current channel info. Every caller, tests included, should read channel state from one single entry point so that they all see the same source.

Today this Robolectric test leaves the channel in its @After method through CoreManager.getChannelCore(). Its polling loop also reads getCurrentChannelInfo().channelType from that accessor. The loop waits up to 100 iterations, each idling the main looper and sleeping 20 ms, until the type becomes Ent_Type. Production code elsewhere is being moved onto CoreManager.getChannelController(), for example the danmu controller, the mic-free core and the 1931 suite, which used getChannelLinkCore(). If the test kept the old accessor, it could poll a different object from the one the room code updates. The loop would then spin until it gives up, and teardown would leave the wrong channel.

So I switch both call sites to getChannelController(). I keep the loop bound, the sleep and the Ent_Type condition as they are. The sibling test for narrow screens already makes the same switch. What the test must still pin down is that the SlotListRes notification changes the current channel type to Ent_Type within the loop's bound, and that leaveChannel() in teardown works.